On the registration screen, the progress dialog that appears after tapping register can stay up forever. This happens when the server returns an unexpected code at any step, or when a request fails outright. Those steps are the registration request, fetching the token, fetching the user info and setting the avatar. The user is left facing a spinner with no message and cannot retry. Every failed step should close the dialog and show a short message, "注册失败，请重试" for the registration steps and "设置头像失败" for the avatar step, so the user knows what happened and can try again.

The registration flow chains several network calls, each with its own response callback. Each success branch checks a `code` field. When the code is 200 and the flow ends, it calls `proDialog.dismiss()`, for example before `mLoginHeloper.tlsLogin`. The "phone already registered" branch shows its toast "该手机号已被注册". Other codes fall through silently. Several `onFailure` handlers only log with `Log.i("sssd", ...)`. The first `onFailure` even checks `proDialog != null` and shows the retry toast, but it never dismisses the dialog. So any unhandled code or transport error leaves the modal dialog on screen.

The fix that fits the code is local. The registration, user-info and avatar requests get an `else` branch after their known code checks, and the missing `onFailure` handlers get a dismiss plus a toast. This matches how the existing branches already do it. A shared error helper would be tidier, but I'm keeping the calls inline so the callbacks stay readable and alike. The avatar step gets its own message, "设置头像失败", because at that point the account exists and a generic registration failure would mislead the user. The other steps reuse "注册失败，请重试".

Some edge cases remain. Only the first `onFailure` guards `proDialog` against null. The handlers I'm touching call it directly, so `proDialog` should probably be non-null whenever these requests run, and I should confirm that where it is created. The `catch (JSONException)` blocks still only print the stack trace. A malformed body would still leave the dialog up, and I am not changing that here, though it deserves a look. Toasts fire from callbacks that may outlive the activity, so I should check that the HTTP library delivers them on the main thread, as the existing toasts already assume.

Tests should pin down four outcomes. For each request, a non-200, unrecognised code dismisses the dialog and shows the right message. Each `onFailure` path dismisses and toasts. The already-registered branch keeps its own toast. The successful path still dismisses once and goes on to `tlsLogin`.